The constructors of OrbitCamera have mislabeled parameters. The float named track_height actually sets the static amplitude, and the int named amplitude sets the height. A doc comment has to warn readers about the swap. Nearby there is also a static block that builds a Vector3 and then throws it away. The naming should match what each value does, so callers stop passing the wrong argument and the warning comment can go.

Both OrbitCamera constructors take (…, Level track, float track_height, int amplitude, Camera camera). Inside, OrbitCamera.amplitude is assigned from track_height, and height is assigned from the int named amplitude. The javadoc on the first constructor only explains that swap. I'll rename the parameters to amplitude (float) and height (int). Since the int parameter then shadows the field, the assignment needs this.height. OrbitCamera.amplitude is already qualified, so it still reaches the static field and not the parameter. The parameter order and types stay as they are, so call sites such as Engine compile and behave the same. The explanatory comment goes away.

The static initializer that runs new Vector3(0, 0, 0) keeps no reference and has no effect the code depends on, so I'm dropping it. The same pattern in Car and RacerCar goes in the same pass. That is part of a broader naming cleanup: renderState/layer become firstSection, and defaultPitch/Yaw/Roll become forward/up/right. Nothing here changes behaviour, so a test should pin it down. Construct an OrbitCamera with a distinct float and int, then check that amplitude and height get the matching values, in both constructor variants.